When a student edits a to-do item that a parent created, the update names an occurrence date alongside the item's own id. The server should receive an update of that item's own record with no occurrence. Otherwise the edit may target a series occurrence rather than the item.

Today `TodoItemSnapshot.fromTodoItem` copies `createdByParentId` into the snapshot whenever it is non-zero, and only turns zero into null. According to the KDoc I am writing, `UpdateTodoRequest` sends `createdByParentId` as `occurrence_on`. So any parent-created item, whose field holds a real id such as 31, goes out as if it were an occurrence of a series. The item, however, is sent under its own id, so naming an occurrence is wrong. I make the snapshot always carry null there, just as it already does for `reserved`. I considered special-casing this inside `UpdateTodoRequest`, but it probably reads only the snapshot. Fixing it at the snapshot's construction keeps the request generic. The KDoc needs updating to say that both `createdByParentId` and `reserved` are always null.

Other callers that read the snapshot's `createdByParentId` still need a look. The test should load a student item and set `createdByParentId` to a non-zero value. It should send it through `UpdateTodoRequest` with a recording `WebInteractor` proxy. Then it asserts a 200 response, that a put happened, and that the put URL does not contain `occurrence_on`.